The test harness can only get back to the main menu through its startup path, so new suites for the pause menu, single races and championships have no clean per-test reset. Race setup spins on the countdown instead of stepping a fixed number of frames, and near-finish setup uses an oversized segment total.

The helper that enters a race reaches screen 70 and then loops on frame() while RaceView.startCountdown > 0. That ties the setup to however the countdown is counted, and RaceTest does the same. I want a fixed frames(61) in the helper. RaceTest will use frames(60), after checking that the countdown is running. nearFinish sets totalSegments to 5000. I'm lowering it to 1000, which is probably still enough to place the car past the field, though I'll check that against how the race code uses totalSegments.

The upcoming suites each need a @Before that lands on the main menu with no dialog open and no racer chosen. I'll add a home() that clears RaceGame.selectedRacer, calls gotoScreen(0) and reaches 0. The alternative is restarting the game per test, which is heavier and breaks the shared @BeforeClass start. Tests should check that each suite can start from home() and still reach its screens.